On the find-password screen, the "get verification code" button turns fully enabled when its countdown reaches zero, even if the phone field no longer holds a valid mobile number. It should become tappable again only when the number is valid, and stay dimmed otherwise. Also, the countdown keeps running and touching the screen's views after the user leaves the screen. It should stop when the screen is destroyed.

Right now the countdown in FindPasswordActivity is a ValueAnimator that writes the remaining seconds into btnYzm. When the animated value hits 0, it clears countingDown, calls setEnabled(true) and setAlpha(1.0f), restores the huoquyan_sw6 label, and shows voiceLayout. That path ignores what is in etPhone, so a user who edits the number during the countdown gets a live button for an invalid number. At zero I want to check StringUtils.isMobileNumber on the current etPhone text. The button's enabled state should follow that result, with alpha 1.0f when valid and 0.3f when not. I'm assuming 0.3f matches the dimmed look used elsewhere on this screen, but I should confirm against the phone text watcher. Clearing countingDown still happens first, so later edits enable the button normally. The zero branch can probably fire more than once, and repeating it is harmless.

The animator is a local variable, so nothing cancels it. It can outlive the activity and keep calling setText on views that have been torn down. I'll keep it in a countdownAnimator field and cancel it in onDestroy before calling super. EditAccountActivity has the same two problems and gets the same treatment. A test should start a countdown, change the phone to an invalid value, and run it to zero. It should then check that btnYzm is disabled at 0.3 alpha. It should also check that destroying the activity mid-countdown stops any further label updates.